The tab pages are built on a fragment base whose hooks have confusing names. A method called initListener does view setup, and the show/hide hooks are forwarded through separate dispatch calls. The pages should use clear, consistent lifecycle names so they are easier to read and maintain, and visibility changes must still reach the rank tab's current child page.

Right now RankFragment does its view setup in initListener. It calls initBaseView and setLoadingEnabled(false), sets the "排行" title, wires the title bar and installs the back-key listener. Its onHide and onShow take the pager's current page from the fragments list and forward through dispatchHide and dispatchShow. The shared base is being rewritten around initViews, setupBaseViews, showLoading and the onVisible/onInvisible pair, so this page has to follow the new names. Otherwise it would override hooks that no longer exist, and its setup would never run.

I forward to the child by calling its onVisible/onInvisible directly rather than keeping separate dispatch wrappers, because the new base treats those methods themselves as the visibility hooks. The forwarding still depends on the list and the pager staying in step. onInvisible keeps its null-adapter guard, but onVisible indexes the list unguarded, which is worth a look. setupBaseViews already hides the loading view, so the extra showLoading(false) does no harm. The Boy and Girl pages need the same renames. A test should pin down that the title is set and that show/hide reaches the pager's current page.